PopSelectedListener and its neighbours refer to Leanback types through short, unclear names such as J, S.a_2, X and W, and call an override named a. This makes the city-click handler hard to read and maintain. It should use the library's real listener, presenter and row types.

Right now PopSelectedListener implements J and overrides a(itemViewHolder: S.a_2?, selectedItem, rowViewHolder: X?, row: W?). From the signature and the call site, these are Leanback's OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. CityListPresenter's createSelectionListener returns J and passes the listener to view.showGridRow, so the two have to change together. Otherwise the return type and the interface won't line up. I'm switching to the public names, and the override becomes onItemClicked. The body stays as it is: choosing a new city saves its country and city and clears the server, and reselecting the same city keeps the server.

I'm not adding a wrapper or an alias, because the real interface is already there. CityListPresenter also moves to ArrayObjectAdapter and setPresenterSelector. A test should check that clicking a city stores the right country and city, that clicking a different city clears the server, and that clicking the same city keeps it.